The login success handler in WelActivity is hard to read because of its variable names. The parsed response is called all_JSONObject, its "result" object is Result_JSONObject, and the group id is held in a variable named closnce, which says nothing about what it holds. The QQ onComplete callback also declares its JSON object as null outside the try block for no reason. This is part of a wider cleanup of unclear names across the app's network callbacks. Behaviour must stay exactly the same: same keys parsed, same values saved, same calls made.

In the login success handler, the response string becomes all_JSONObject, and its "result" child becomes Result_JSONObject. The code reads code and msg from the top level. When code is 0, it pulls uid, group_id and hmtoken from the result. It writes these into SPUtils, mAcache and a new UserBean, then sets the push alias. After that it saves several fields into DataCenterManager by calling getJSONObject("result") again on the top-level object each time. The group id sits in a local named closnce. Nothing in the code explains that name, and it reads like a typo, so anyone scanning the mAcache.put("group_id", ...) line or the UserBean constructor has to trace it back to know what it is.

The fix is a pure rename. The top-level object becomes json, the result object becomes resultJson, and closnce becomes groupId. I also update the three places that use closnce: the mAcache put, the UserBean constructor, and the declaration. The other files being cleaned alongside this one follow the same style, with parameters renamed from i, s and bytes to statusCode, responseString and responseBody, so these names fit with them.

I could also make the DataCenterManager calls reuse resultJson instead of calling getJSONObject("result") again and again. I'm leaving that alone on purpose. The current calls use getJSONObject and getString, which throw JSONException when a key is missing. The optString reads above them quietly return an empty string instead. Switching to resultJson with optString would turn a thrown exception, and whatever the catch block does with it, into saving empty strings. That changes behaviour. Calling getString on resultJson would probably match, but a pure rename is easier to review, so I only change the receiver name to json there.

In onComplete, obj is declared as null before the try block and assigned inside it, yet it is only used inside the try. Declaring it inside the try with its initializer removes a pointless null and narrows its scope. The openid check, the checkIsBind arguments and the JSONException catch all stay as they are.

Edge cases are unchanged because the logic is unchanged. If result is missing while code is 0, resultJson is null, and the optString call on it throws a NullPointerException at the same spot as before. That problem exists today, and I'm not changing it in this rename. I need to make sure the new names don't shadow anything in the enclosing anonymous class or the activity. The variable msg is already a local and phone/psd come from outside, so I should still check that no field named json or groupId is referenced in this block. I'll also grep the file for any leftover use of all_JSONObject, Result_JSONObject or closnce.

There is no new behaviour to test. The useful check is that the file compiles and a login round trip stores the same values. After a code 0 response, mAcache should have group_id equal to the response's group_id, UserBean should carry the same uid, group id and token, and the DataCenterManager keys should be filled as before. A QQ login should still reach checkIsBind with the same fields.